Across the app, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to ViewGroup, RelativeLayout, ImageView or TextView in MainActivity's call setup. The project's current SDK already infers the view type. The casts are redundant noise, the IDE flags them, and they keep imports alive that exist only for the casts. I want these lookups cleaned up throughout the app without changing behaviour, so the code is easier to read and the warnings go away.

In startCall, MainActivity hands views to MySession through setPreviewView, setMainlayoutcall and setImageStatus. Each argument is a findViewById result cast to ViewGroup, RelativeLayout, ImageView or TextView. The generic findViewById infers T from the parameter type of the setter, so the casts add nothing. I am assuming those setters declare matching view types. That still needs a check in MySession, because if a parameter were a plain View or an unrelated type, dropping the cast would change which type gets inferred or break the build. Dropping the casts leaves ViewGroup and RelativeLayout with no other use, so I remove those imports. ImageView, TextView and the other widget imports stay, since the rest of the file may still use them.

I am not changing how views reach the session, for example by caching them in fields or passing the activity along. This is meant to be a mechanical cleanup with the same runtime behaviour. The same cast removal applies to the other activities and to CustomAllegatiAdapter. There, the repeated ((Activity) context) calls become the adapter's mainActivity. That needs a look to confirm mainActivity is set to the same context before these calls run, because otherwise the lookups would return null.

Runtime behaviour does not change. A wrong id used to throw ClassCastException at the cast. With inference it still fails at the implicit cast the compiler inserts, so that failure mode stays the same. A clean compile is the main check. A quick smoke test of starting a call and opening the attachments and signature screens should then confirm the status images and text still update.